In the JobsA test helper, the two ways of answering a dialog, by title and by contained text, repeat the same read-click-wait steps. The by-text variant reports only "the dialog to close" on timeout, so the failure says nothing about which dialog stayed open. Both variants should share one body, and a timeout should name the dialog.

Today `answer(title, button)` and `answerWith(text, button)` each find a shell through `awaitShell`, read its texts with `sync(() -> texts(shell))`, click the named `Button` asynchronously, wait until `shell.isDisposed()`, and return the texts. The only difference after the lookup is the waitFor description. The title variant quotes the title. The text variant says just "the dialog to close", which gives no help when several dialogs show up in a run.

I'll move the shared steps into a private `answer(Shell, String)` overload and have both public methods hand it the shell they found. For the description I'll use the texts already read, trimmed and quoted, so both variants name the dialog by its content. For the title variant this swaps the quoted title for the dialog's texts. That is probably still enough to identify it, but a long message makes a long failure line. The public signatures stay the same, so callers need no change. A test should check that both variants still return the texts and that each closes its dialog.